On the carefree place screen, location updates stop whenever the activity is paused, for example when a dialog or another app covers it briefly. They only come back if the activity passes through onStart again. After a simple pause and resume the screen no longer receives location updates.

Separately, opening navigation to a shop can crash when the user's latitude or longitude is still empty, because it tries to parse them as numbers. Location should come back after every resume, and navigation should not crash when no position is known yet.

Right now onPause calls locationManager.removeUpdates(this) and clears locationUpdating. The comments say onStart is what registers again. But a pause and resume that never passes through onStop/onStart leaves the activity with no location updates until it is restarted. The fix is to have onResume call startLocationUpdates. That method already returns early when locationUpdating is true, so a call from both onStart and onResume registers only once and the calls are harmless. I'd rather keep the onStart call than move everything, since the guard makes both entry points safe. The comments in startLocationUpdates and onPause need updating so they say onResume restarts the updates.

In the navigation block, the condition checks address and shopLongitude but then runs Double.parseDouble on latitude and longitude. Those fields can be empty before the first fix arrives, and parsing an empty string throws NumberFormatException. I'll add non-empty checks for latitude and longitude to that condition. shopLatitude is still parsed without its own check. I'm leaving that alone here, but it probably deserves a look.

Tests should cover three things. Updates resume after onPause followed by onResume without onStart. There is no double registration when onStart and onResume both run. Navigation doesn't crash before a location is known.